The adapter and other screens no longer build because they still refer to layout IDs by camelCase names such as cardDetails and call ListMover's move. They should use the snake_case layout names and the current ListMover method, so the app compiles and inflates the same layouts.

Right now onCreateViewHolder inflates a CardDetailsBinding through LayoutIds.cardDetails, and onItemMove reorders itemList by calling ListMover().move before notifyItemMoved(from, to). The LayoutIds entries probably now follow the layout resource file names in snake_case, and ListMover probably exposes its reorder under a different name. If so, these references are stale and stop the build. The fix is to point at card_details and call moveItem with the same itemList, from and to. The drag behaviour stays the same: the list changes first, then only that one move is notified. The !! after inflate and the binding type stay as they are.

I could add camelCase aliases to LayoutIds, but then two names would exist for every layout. Updating the callers is cleaner. The same rename has to reach every inflate site, like the applet card, the fragments, the bottom sheets, the dialogs and RTSPMetricsView, plus any remaining users of ListMover. A compile check covers the references. A test should confirm the card still inflates and that a drag from one index to another reorders itemList the way it did before.